The DI factory classes in com.brisazo.lucid.di, starting with AIChatRepositoryFactory, are written against opaque types like kj.c_2, kj.d_2, ok.a_2, wi.v_2 and com.google.protobuf.m1_2. They read as if they depend on protobuf and some unknown provider abstraction, when they are really ordinary Dagger factories feeding RepositoryModule and NetworkModule. Nobody can tell what these types are or how the factories are supposed to be wired. I want the factories to name their real Dagger, javax.inject and Moshi types so the wiring can be read, reviewed and maintained. Behavior must stay the same.

AIChatRepositoryFactory keeps two provider fields typed as c_2, one producing CloudFunctionService and one producing wi.v_2. It has two create overloads. One takes ok.a_2 arguments and wraps each in d_2.a, in order. The other takes c_2 arguments and stores them as passed. provideAIChatRepository calls RepositoryModule.INSTANCE.provideAIChatRepository, passes the result to m1_2.c, ignores what that returns, and returns the repository.

What each name does is clear from how it is used, but the names themselves say nothing. c_2 is the provider the factory implements. ok.a_2 is the external provider contract that gets adapted. d_2.a is the adapter. m1_2.c is a not-null check run on whatever the module returns. wi.v_2 is the parameter named moshi, so it is Moshi. Importing m1_2 from com.google.protobuf is misleading, because nothing about the check relates to protobuf.

The fix is to use the real names: dagger.internal.Provider in place of c_2, javax.inject.Provider in place of ok.a_2, Providers.asDaggerProvider in place of d_2.a, Preconditions.checkNotNullFromProvides in place of m1_2.c, and com.squareup.moshi.Moshi in place of wi.v_2. I could add a thin layer of aliases or wrappers that keep the short names and only document them, but that keeps the indirection and adds more code. Renaming the types directly gives the factories the standard Dagger factory shape that other readers will recognize.

There are some edge cases to watch. Both create overloads stay, and they still differ only by parameter type. dagger.internal.Provider and javax.inject.Provider share a simple name, so I fully qualify the javax one at its use site to keep overload resolution and reading clear. The class still implements a raw Provider, the same way it implemented a raw c_2. I leave that as it is so the signature does not change. Argument order in the wrapped create stays cloudFunctionService, then moshi. The comments mention c_2, d_2.a and m1_2.c by name, so they need rewording. The same rename has to land at the same time in RetrofitCloudFunctionsFactory, ExperienceRepositoryFactory, MapRepositoryFactory, CourseRepositoryFactory and probably the other factories in the package. The Moshi rename also has to line up with the parameter types of RepositoryModule and NetworkModule. Those modules still need a look to confirm they take Moshi.

A test should check a few things. get() builds the repository from both providers on each call. The javax create overload wraps both arguments and the resulting factory still yields the module's instance. provideAIChatRepository throws when the module returns null and otherwise returns the same instance the module produced. The project also has to compile with no remaining references to the old names.